Callers that send a travel request from the form have only submitTravelRequest. It does not name which of its string parameters is the destination and which is the purpose. Callers want a plain submit call that takes the trip as the form holds it: destination, purpose, the two dates and an optional cost. They need this so values are not passed in the wrong order.

TravelRequestRepository already has submitTravelRequest, whose first two parameters fill CreateTravelRequest's destination and purpose, in that order. The rest of the repository, such as the cancel path, throws with the error text and code when the call fails. The travel view model has a submit(String, String, LocalDate, LocalDate, Double?, callback), and probably wants a repository method of the same shape. I would rather not rename or reorder submitTravelRequest, because other callers may use it. So I add a thin suspend submit that takes destination, purpose, startDate, endDate and the nullable estimatedCost, and passes them straight through, returning the TravelRequest.

The forwarding leaves any error and validation behaviour to submitTravelRequest. A null estimatedCost must reach it unchanged. A test should check that destination and purpose arrive as CreateTravelRequest's destination and purpose, not swapped, and that a null cost stays null. Whether other callers should move over to submit still needs a look.